Crash and error reports are started through many differently named builder entry points, such as newReport, builder, newReportBuilder, feedbackReport, exceptionReport, errorBuilder and createError. Some callers also reach the reporter through CrashReporter rather than BaseApplication. The reporting calls should be uniform, with one entry point for plain error reports and one for exception reports, so they are consistent and easy to maintain.

In VehicleLocationPresenter, when a silent push comes back without a usable vehicle location, the code posts 201 to the status LiveData. It then opens a report through newReport(), sets a developer message built from the refreshLocationErrorPrefix and refreshLocationErrorSuffix strings, and calls buildAndManage. No cause is attached here, so this is an error report, not an exception report. The other call sites follow the same rule. Where setCause is used, as in LatLngJson, the Firebase service, LastMilesActivity and the location2 utilities, the call becomes createExceptionBuilder. Message-only reports, like this one and the search-location ones, become createErrorBuilder.

For this file only the entry point changes. The chained enableReportToDeveloper and buildAndManage calls stay as they are, and so does the tracking via trackLocationError. I still need to confirm that createErrorBuilder exists on the reporter instance and returns a builder that supports enableReportToDeveloper. A test should check that an error response still posts 201 and still produces a developer-visible report with the same message.